The multipart parsing code in FileUpload grows its accumulated byte buffers in a wasteful and hard-to-read way. Each time a part's content continues past the end of the read buffer, the code makes a throwaway copy of the existing bytes, allocates a bigger array and copies again. It also leaves a few redundant assignments behind. I want these spots made shorter and cheaper, with one allocation and one copy per growth. The parsed bytes for form fields and files must come out exactly as they do now, including when a boundary falls across a buffer edge.

In several places in this part of FileUpload, startBuffer has to be extended by remainLen bytes before the next slice of the read buffer is copied onto its tail. The current code copies startBuffer into a temporary prev array, allocates a new array of startBuffer.length + remainLen, and copies prev into its front. The temporary copy serves no purpose, because the original array is still intact while the new one is filled. That is an extra allocation and an extra copy on every growth, and it repeats across large uploads whose parts span many reads. The same pattern shows up elsewhere in the class for preLine and line.

Arrays.copyOf(startBuffer, startBuffer.length + remainLen) does exactly what is needed. It returns a fresh array of the requested length with the old contents at the front and zeros after them. The existing System.arraycopy then fills that zeroed tail at the same offsets as before. I prefer this over keeping the hand-written version with prev removed: it is one call, it matches the intent, and I can use it the same way at every site, whether the result goes back into startBuffer or into startBuffer2. For the edge cases, a remainLen of zero simply yields a same-length copy. A negative length raises NegativeArraySizeException in both the old and the new form, so that behaviour does not change. The null branch, which allocates new byte[remainLen], stays as it is.

At the start of the method that loops on _utils.indexOf looking for _boundary, fileSize is set to 0. This reset looks redundant and I plan to drop it. Before I do, I still need to check where fileSize is declared, where it is assigned, and who reads it, so that no caller depends on it starting at zero there. I also need to confirm that java.util.Arrays is imported in this class, and add the import if it is not. The same tidy-up belongs in the line-reading, writeFile and writeForm paths, where prevPos (and, in writeFile and writeForm, nowPos) is written but never used.

A test should feed multipart bodies through a small read buffer, so that boundaries and CRLFs fall across buffer edges and every growth branch runs. It should check that the form values and file bytes are byte-for-byte what was sent.